Across the codebase, coroutine bodies and composable lambdas return and pass the Kotlin unit value through an opaque alias, `v9.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, because nobody can tell at a glance that these are plain "no result" returns. It also ties callers to an unclear local type instead of the real Kotlin one. EnabledFlagSetter and the many similar lambda and callback classes should use the standard Kotlin unit value everywhere. Behaviour must stay exactly the same, since Kotlin callers already expect `Unit`.

In EnabledFlagSetter the `invoke` dispatch switches on `kind`. Each branch calls `create` and then passes a `v9.p_2` unit value into `invokeSuspend`, and the same value is returned. `invokeSuspend` also returns `v9.p_2.a` from all three branches. Two of those branches write `showHiddenKey` or `tvModeKey` into the `f4.b_2` param builder. The third probably signals a `ja.a_2` listener through `b()`. So the value is used both as the resume argument and as the result. Judging by how it is used, `v9.p_2.a` is probably the Kotlin unit singleton under an unclear name, and `kotlin.Unit.INSTANCE` is the canonical form.

I replace the value inline with the fully qualified `kotlin.Unit.INSTANCE`. I also change the local variable types from `v9.p_2` to `kotlin.Unit`. Keeping the alias type while assigning the real Unit would not compile unless the two are the same type. Writing `kotlin.Unit` out in full, rather than importing it, keeps the edit local and avoids clashes with other short names in these files. The same one-line swap is needed in every implementer of `ja.a_2`, `ja.c_2`, `ja.e_2`, `ja.f_2` and `ja.g_2` that returns this value. That includes the composable content lambdas, click actions and the database update callback. Further files beyond these still need a look, and once they are done the `v9.p_2` alias may have no remaining users.

The risk is identity. If anything compares the result by reference to `v9.p_2.a`, or if `v9.p_2` is not the real Unit, behaviour would drift. Before I finish I still need to check where it is declared. A test should pin down three things. Invoking EnabledFlagSetter for kinds 0 and 1 should write the matching boolean key. The default kind should call the listener when one is present. Every path should return something equal to `kotlin.Unit.INSTANCE`.